The comments on CustomerInfoOnlyShowActivityInjector say it fills a "presenter" field. The code assigns shareHelper and service, so the comments mislead anyone reading it. Both the class comment and the injection-order note should name the fields that are actually assigned.

In inject, the code first rejects a null instance with a NullPointerException. It then sets instance.shareHelper from infoProvider.get() and, after that, instance.service from presenterProvider.get(). The class doc and the inline note still call the first field "presenter", which is wrong. The same kind of drift is being fixed in the other injectors, and several activities are settling on shareHelper as the name for their ShareHelper field. So I fix the wording to say shareHelper rather than renaming the field to match the comment, which would run against that convention.

I leave the public provider fields infoProvider and presenterProvider alone. Their names are unclear, but renaming them could break outside callers. It is also worth checking that the declared type of shareHelper fits what infoProvider supplies, since that provider is typed as CustomerPresenter. Nothing at runtime changes here. A test should pin down three things: shareHelper is set before service, each get() runs once per injection, and a null instance still throws.